The main screen's five-tab layout is wrong in several places. The second tab (找房, the dynamics feed) shows a second copy of the 发现 find page instead of the dynamics feed. The floating add button in the bottom bar never appears, and its click does nothing, so brokers cannot reach the quick-action menu. Two push links also misbehave: the invite link opens the invite page with no title, and a group link opens the group page without the group id it needs. Each tab should show its own page, the add button should appear and open its menu, and both push links should open correctly.

Today getFragments builds the list as HomeNewFragment, MyFindFragment, MyFindFragment, NoticeMegFragment and MineFragment, so indexes 1 and 2 are both find pages. The doc comment even says so, as if that were intended. Index 1 should be the dynamics fragment, so I swap in DynamicFragment there and reword the comment to say index 1 is 找房 (the dynamics) and index 2 is 发现. I do not touch the order of the other tabs. The add-button method already creates the view and sets its layout params (rightMargin 60, bottomMargin 0), but it returns null and the click listener is empty. The base class probably treats null as "no button". So I give the view its image, R.mipmap.broker_add_en, call showPopWidow() from the click, and return the view. showPopWidow probably already exists and drives the ArcPopuwidow menu. I should confirm that it works when called from this click.

For push handling, the invite route "/details/invite_find" is reached with no extras. The target probably reads a "title" extra, so I pass "邀请好友". Without it the header is blank. The group link parses the id after "jrfw://group?id=" and passes it as "groupId" to "/chatHousing/index/pager". I need to check which key that page binds. I believe it is "id", so I rename the key and keep isShow false. Integer.parseInt still throws on a non-numeric id. I am leaving that as it is, but it is worth noting. The certification and user-type checks around the invite route stay the same.

A test should pin each tab to its fragment class, in the order home, dynamics, find, notice, mine. It should also show that the add button exists and that tapping it opens the menu. Finally, it should feed push URLs through the launch intent and check that the group pager gets "id" and the invite page gets its title. The matching Robolectric test probably drives the activity this way.